Several API-level checks and framework flags in the SDK are written as bare numbers with the real constant name in a comment. Examples are 33 for Tiramisu and 2 for the exported-receiver flag. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In DownloadHelper, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with a check of SDK_INT >= 33 and a flag value of 2. Both carry comments naming Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. That broadcast comes from the download provider, which is another app, so the receiver must stay exported. I want to make sure I don't swap in RECEIVER_NOT_EXPORTED by mistake. Downloader uses that flag for its own in-app actions, and confusing the two is exactly the kind of slip that magic numbers invite.

I'm switching to the named constants everywhere rather than keeping the comments. The compiler then checks the names, which probably means the compile SDK is now high enough to define them. The same cleanup goes into Downloader, LayoutUtils, NotificationUtils, NotificationBuilder, and OWebView, plus the notification flag of 1. Behavior must not change. A test should confirm that an API 33+ registration still passes the exported flag and that older devices still take the two-argument path.